The shell test suite never checks the deep-link path. Nothing shows that a link such as one naming item 3 gets from the deep-link activity to the main activity and opens the item it names. We want a test to cover this journey (J6). It should confirm that the link is forwarded to a new main activity, separate from the one already running, and that this activity then shows the named item: the Links tile menu with "Mail us" in it. A break in link handling would then be caught.

ShellTest already starts the app with content through startWithContent and follows any activity starts with follow, which builds each started activity with Robolectric and settles the result. Nothing in the tests yet sends an ACTION_VIEW intent to DeeplinkActivity. The blocker is probably in how DeeplinkActivity forwards to the launcher activity: it uses startActivityIfNeeded, and Robolectric's activity manager answers that call without starting anything. So follow would never see the forwarded MainActivity.

I don't want to change production code just to suit the test runner. Instead I'll add a shadow, StartActivityIfNeeded, next to follow in the shared test helpers. It extends ShadowActivity and implements startActivityIfNeeded by calling realActivity.startActivity and returning true. The forwarded intent then lands among the started activities, where follow can pick it up. The new test switches the shadow on with @Config. AppStartTest also gets it at class level, since the deep-link forward can happen there as well. Before starting, the test sets a BranchStub as Branch's remote interface, because the deep-link activity probably goes through Branch and shouldn't reach the network.

The test needs to pin down two things. First, the last shown activity must be a MainActivity, and it must not be the one that was already running; otherwise the forward could pass by accident. Second, that activity must display the item the link names. I check this with report on the fragment, expecting "TileMenuFragment", and by finding "Mail us" among the decorView's texts. The URI used is https://festival.example/items/3, which should resolve to the Links menu in the test content.